Robolectric app tests leak static state into each other. An earlier test's click can still fall in the @SingleClick window, and screens or sticky events can stay on the EventBus. Each test class patches this itself, or does not at all. Every app test should start and end clean, however the tests are ordered.

Today AopRulesTest's single-click test begins by zeroing SingleClickAspect's mLastTime. It does this through an unclearly named generated accessor, so that no earlier click falls inside the window. HttpRulesTest's dialog test did the same, and the other Robolectric classes (CrashActivityTest, AgreementPopupTest, MyApplicationTest) do nothing. This lets results depend on test order. Click timing is not the only leak: activities registered on EventBus and sticky events also outlive a test in the same sandbox. Patching one field in one test method is fragile and does not scale.

Instead I'm pulling the shared helper up into a public TestSupport in the root package. Its reset() returns a TestRule that clears the state before and after each test, in a finally block so a failing test still cleans up. Each app test class declares it as a @Rule, and the inline mLastTime write goes away. The single-click test should still show that a second click inside the window is dropped and that a later click runs, now with no setup of its own.